The message scene that shows a text plus a "close" item no longer fits the rest of the code. Shared state has been regrouped: the text cache, the settings store, the canvas instance and the colour constants are reached through different holders. This scene still reaches for the old ones. It should resolve all of these the same way the other screens now do, so it builds and runs with them. What the user sees must not change: same text and support line, same close label, same box size, centring and border placement, in both orientations.

Message3 builds its text in the constructor. If the source has non-null text, that text is used. Otherwise it looks up textKey in SceneManager.dataCache. Either way it appends the support sentence. The close label also comes from that cache, under "startup.close". In paint it reads a width delta from com.welvitro.mobile.train.Settings2.store under key 10400002. It takes the width from App.instance, or two-thirds of it when the canvas is wider than tall. It paints both items on ColorUtil.COLOR_DARK_GRAY and centres them with App.instance again.

The need is purely about where these things live now. TextItem and SplashMenu already use AppGlobals.dataCache, GameCanvas2.instance and Colors. ScriptedScreen uses Resources.current. So this class is probably the odd one out, still pointing at holders the rest of the project has moved away from. I'll switch each reference to its new home: AppGlobals.dataCache for both lookups, Resources.store for the width delta, GameCanvas2.instance for every width and height read, and Colors.COLOR_DARK_GRAY for both backgrounds. I'm not keeping thin forwarding aliases under the old names. That would leave two ways to reach the same state, and the neighbouring classes have clearly settled on one.

A few things need a look before I trust the result. SplashMenu calls getText on AppGlobals.dataCache, while this class calls lookup. I need to confirm the cache type behind AppGlobals still offers lookup, or switch to getText if that is the real method. I also need to check that Resources really exposes a static store, and that it still maps 10400002 to an Integer. Finally, Colors should still define COLOR_DARK_GRAY with the same value ColorUtil had, or the box colour changes silently.

Behaviour must stay exactly as it is, so I'm touching only the names. The geometry is unchanged. The landscape rule still uses a strict greater-than, so a square canvas keeps the full width. The message width is w minus dw. The close item is measured at width minus dw, then widened to the message width, and it sits one pixel up so the borders share a line. The paint body stays inside its try. As the comment says, a missing store entry makes the Integer cast throw, and the catch skips the rest of the painting. That stays as it is here; it is not something this rename should change.

A test should show that the class compiles against the new holders. It should check that source text wins over the key lookup, and that a null source or null text falls back to the cache. The support sentence must be appended in both cases. On an 800x480 canvas the message width should come from 533 minus dw, with left and top margins centring the box. The close item's top margin should be the message's top plus its height minus one. A portrait canvas should use the full canvas width.